After removing a wire, the remove-object screen gets its removal state wrong. It acts as if text was removed, and it still draws the wire mask over the result. After undoing that erase, it acts as if the wire were still gone, so the wire cannot be removed again. The text-removed and wire-removed flags should reflect the erases actually in the undo history after every erase, undo or history reset.

Right now `applyEraseResponse` takes `isVelvaVelEnabled` and `isTextRemoved`. It builds the Java `ErasedState` by position with the wire-removed slot hard-coded to `false`, so no state ever records a wire removal. Worse, the UI flags come from `historyManager.canUndo()` and `canRedo()`. After any erase, `isTextRemoved` becomes true because something can be undone, and `isWireRemoved` becomes false because the redo stack was just cleared. After an undo the flags flip the other way. These flags are about history depth, not about what kind of erase happened. `removeHistoryCoroutine` and `StackPopAction` use the same `canUndo`/`canRedo` pair, so they have the same flaw.

I'll have the caller pass `isText` and `isWire`. Both go into `ErasedState`, and `isText` also fills the super-erase slot. Then each flag is computed as `undoStack.any { ... }` over the matching field. That works in all three places, and the push-then-read order in `applyEraseResponse` still matters. Every caller of `applyEraseResponse` needs a look for the new arguments, and so does whatever reads the super-erase field. A test should remove a wire and check three things: the pad overlay draws blank afterwards, undo brings the mask back, and a second removal still sends `mask_wire`.